The media expand card and the media widgets are hard to read and maintain. The code is full of bare command numbers like 133 and 0, written in decimal in some files and hex in others. It also casts the application object to a type that appears unnecessary, keeps a field that is never used, and uses throwaway aliases in the radio-selection code. We want the card to read clearly, with the same behaviour. That means readable names for the command and key codes, no dead field, and no needless casts or aliases, so the media controls can be followed and changed without guesswork.

Right now `MediaExpand` gets `MainModel` and `BluetoothModel` by casting `LauncherApplication.me` to `BaseApp` and then calling `getViewModelProvider()`. The EQ button calls `mainController.sendCmd(133, 545)`. There is a private `thirdContent` field typed `Nothing?`, which can only ever hold null, and nothing in the class appears to use it. The log line wraps a constant string in `${"------- "}`. The radio-selection block copies `this@MediaExpand` into `root` and `checkRes` into `checked` and then reaches through those aliases. None of this is wrong at runtime. It is noise that hides what the code means.

The real readability problem is the numbers. The value 133 is the main-module click command. In the sibling media fragments the same call is written as `command(0, 133, 88)` in some places and `command(0x0, 0x85, 0x58)` in others. Nothing makes it obvious that 0x85 and 133 are the same value, or that 88, 85 and 87 are the previous, play/pause and next key codes. I'd rather name the module and click codes once, as `MODULE_MAIN` and `MAIN_CLICK` in a shared `ModuleCodes` object, and use the Android `KeyEvent` constants for the keys. A shared name is better than one private constant per file because every media card sends the same command. In `MediaExpand`, only the 133 gets a name; I'm leaving the 545 as it is, since I'm not giving it a meaning here. The constants must keep exactly the old values, 0 for the module and 133 for the click, or the head unit will receive different commands.

Dropping the `BaseApp` cast relies on `LauncherApplication.me` already having a static type that exposes `getViewModelProvider()`. Probably `LauncherApplication` extends `BaseApp`, but I need to confirm that the property's declared type allows the call without the cast. Once the cast is gone, the `syu.base.BaseApp` import becomes unused and goes too.

In the radio block, nothing about the behaviour should change. The block still runs only when `checkRes` is non-null. It skips the check when the group is missing or already on the target id. Otherwise it detaches the listener, calls `check`, and calls `fixPage` once with `mainModel.appId.value ?: 0`. It re-attaches `mOnCheckedChangeListener` only if the fragment is resumed and not hidden. `checkRes` is a local value, so the null smart-cast holds without the `checked` copy. I'm keeping the comments about the listener and about hidden pages as they are. The log output string stays identical.

A test should pin `MODULE_MAIN` to 0 and `MAIN_CLICK` to 133. It should also check that the EQ click still sends command 133 with argument 545. The prev, play and next buttons in each widget should still send keys 88, 85 and 87. For the radio path, a test should show that `fixPage` runs exactly once on a programmatic selection, and that the listener is restored only when the fragment is resumed and visible.